When the game asks for a new banner, interstitial or rewarded-media ad, the plugin tears down the previous one on whatever thread Unity called from. The replacement is built later on the UI thread. Until then, banner calls silently do nothing. Each new banner also adds another container view to the window while the old one stays, so views pile up. When the activity is destroyed, the ads are destroyed but the static references remain, so later calls can reach dead ad objects. Replacing and cleaning up ads should be orderly and leave nothing stale behind.

Right now `addBannerAd`, `initInterstitialAd` and `InitMedia` all follow the same shape. They check the static field, destroy the existing SDK object on the calling thread and null it. Then they post a `Runnable` to the UI thread that builds the replacement. The calling thread is whatever Unity uses to invoke the plugin, which is generally not the Android UI thread. So the SDK's `onDestroy`/`onDestory` runs off the UI thread. There is also a window between the teardown and the runnable executing in which `banner` is null, so `dismissBanner` and `resumeBanner` quietly do nothing.

The banner has a second problem. Each call builds a fresh `FrameLayout` (`galrovel_view`) and attaches it with `getWindow().addContentView`. Nothing ever keeps a handle on it, so the previous container is never detached. Repeated calls stack container views in the window even though the old banner object has been destroyed. `onDestroy` on the activity calls `AdDestroy`, which destroys each ad but leaves `banner`, `interstitial`, `media` and their listeners pointing at dead objects. Any later static call would act on them.

I want the teardown to move inside the posted runnable, just before the replacement is built. Then destruction and construction happen on the UI thread in one step, in queue order. The field is only null for the duration of that single runnable rather than across a thread hop. I considered keeping the early teardown and adding locking around the fields, but that still runs the SDK's destroy off the UI thread and adds synchronisation for no gain. The UI thread's message queue already serialises these runnables. I also considered reusing the existing banner instead of rebuilding it, but the caller passes a new ad id, channel and version each time, so a rebuild is the honest behaviour.

For the container, I'll keep a static `bannerContainer` that holds the `FrameLayout` currently attached. It gets assigned right after `addContentView` succeeds. On the next `addBannerAd`, I remove it from its parent via a `ViewGroup` cast, which needs the `android.view.ViewGroup` import. The field is overwritten at the end of the same runnable, so it always refers to the view that is actually in the window. Removing is better than hiding, because hidden views would still accumulate.

In `AdDestroy` I'll null each ad field and its listener after destroying it. That drops the listener references to Unity callbacks and makes the existing null checks elsewhere behave correctly after the activity is gone. I'll also clear `bannerContainer` there. I won't detach the container in that path, since the activity's window is going away with it. The comment in `onDestroy` should describe the new behaviour. The comments that explained the old off-thread ordering move along with the code and get reworded, so they say the work now happens on the UI thread.

Tests should pin down a few things. Calling `addBannerAd` twice leaves exactly one banner container attached to the content view. Re-initialising interstitial and media leaves a single live instance. After the activity's `onDestroy`, the `banner`, `interstitial` and `media` fields and their listeners are all null. It would also be worth checking that a show or dismiss call made immediately after `addBannerAd` no longer silently drops because the field was nulled on another thread. Whether those other entry points also need to run on the UI thread still needs a look.